The Robolectric tests that talk to the stub HTTP server each repeat the same setup: a temporary folder, a helper object built in a @Before method, a stop call in @After, and static view-lookup and settling helpers hung off that same object. Tests in other packages, such as the home fragment test, have to import it from the activity test package. I want the server to be started and stopped for a test with one field, answers registered by path, and the view and settling helpers kept apart from the server, so new screen tests need less boilerplate.

Right now every test that needs the stub server builds an `Outside` object in `@Before`, handing it a folder from a `TemporaryFolder` rule. `FileTransferTest` passes `folder.newFolder("server")`, while others pass `folder.getRoot()`. Each test stops it again in `@After`. `Outside` does several unrelated jobs. It registers answers as a directory plus a name (`answer("card", "aexportlist", ...)`), which probably means it writes files under that folder. It waits for hits with `await(path, n)`, which returns a list, and counts hits through `hits(path).size()`. It exposes the raw server as `outside.server` and gives `base()`. It also carries the static `text`, `all` and `settle` helpers that find views and drain pending work. Because it lives in the activity test package, `Home_New_FragmentTest` has to import `com.zennoria.yzjapplication.activity.Outside`.

The repeated `@Before`/`@After` pair is just what a JUnit rule is for, so I'll add a `ServerRule` in the base package. A rule also stops the server when a test throws, which the hand-written teardown only does if every class remembers it. Answers become a single path string like "card/aexportlist". That matches how requests are awaited and drops the need for a folder just to hold answers. I still have to check how `Outside` served its answers and make sure the rule serves the same body for the same path. In `PayAndLocationTest` a second `answer` for "traderscore/traderinfo" must replace the first, because `recharge50` relies on the reload showing 138.

Most callers wait for some number of hits and then take one of them: `await(path, 1).get(0)`, or `await("/trader/closestatus", 2).get(1)` for the second post. So `awaitHit(path, n)` should wait for at least n hits and return the nth, and `count(path)` replaces `hits(path).size()`. The view helpers move to a `Views` class with the same `text` and `all` shapes. Settling moves to `AppStart.settle`, and callers give an explicit 300. I need to confirm that this waits long enough for the cases that `Outside.settle()` covered. Those are the vanished-picture toast and the unpaid Alipay toast, which both check state after asynchronous work with no hit to wait on.

`FileTransferTest` keeps its `TemporaryFolder`, because the complaint tests still create `shot.jpg` and point at a missing `gone.jpg` under it. `PickerScreensTest` and `Home_New_FragmentTest` only used the folder for the helper, so it goes. `PayAndLocationTest` keeps its `@Before` for answers and `Api.payMod`, and keeps its `@After` for resetting `PayTask` and `TencentLocationManager`. Only the explicit server stop leaves that method. `complaintWithVanishedPictureIsNotSent` checks that nothing reached the server at all through `server.server.hits()`, so the rule has to expose its `StubServer` under that field name.

Some edge cases need care. `sheetNotReadyYetIsNotFetched` expects a count of zero for a path that was never answered. `missingSheetShowsTheDownloadError` waits for a hit on "/export/b7" with no answer registered, so the rule must still record that hit. It must also reply with something the app treats as a failed download. Other test classes that still use `Outside` need the same migration before `Outside` can go.

The assertions themselves stay as they are. Every existing test should pass after the switch, with the same toasts, form fields, multipart body checks and saved-file contents. The rule's own behaviour is worth pinning down: the server stops after a failing test, a later answer overrides an earlier one for the same path, and `awaitHit` with 2 returns the second request rather than the first.